When the schedule code opens a project document on its own and that document turns out to be unchanged, the document is left locked and open, and only its database gets closed. Also, computing a day difference silently truncates the caller's first date to midnight. Both leaks or side effects should go away.

Right now, when autoClose is set, the schedule update saves the project document only if isModified() is true. In the unmodified case nothing releases the lock taken by getProjectDocument. The finally block then closes the database straight away without closing the document itself. So a document that was never changed stays locked, and its handle dangles while the database underneath it goes away. I'll make the unmodified branch call unlock(). In finally, I'll first keep a reference to the TDBDatabase from getDatabase(), then close the document, then close the database. I keep the database reference before closing because the document may not hand out its database once closed. That needs checking, but the order is safer either way.

getDifferenceInDays hands both arguments to DateUtil.resetTime, which changes them in place. Any caller's date1 therefore loses its time of day. I'll copy date1 before resetting it. date2 still gets reset in place, so I should check whether callers rely on that or whether it needs the same copy. A test should check that date1 keeps its time after the call, and that an unmodified autoClose document ends up unlocked and closed.